In the exam score history list, recycled rows show stale state. A row that shows only the objective score can have that score text hidden, left over from an earlier row. A row with no detail page can still open one when tapped. Each row should reflect only its own exam.

This adapter binds rows that get recycled. In the branch for exams with status 80 (and the status checks before it), the code hides finalScoreContainer, shows noFinalScoreContainer, and sets the text of objectScoreText and subjectScoreText. It never makes objectScoreText visible. Another branch probably hides that view, so a recycled holder can keep it GONE and the objective score disappears. The same problem affects clicks. When a row should be clickable, mainContainer gets a listener and arrowImage is shown. In the else branch only the arrow is hidden, so the listener from a previous binding still fires on a row that should do nothing.

The fix is to reset state in each branch rather than once at the top of the bind. That keeps each branch complete and matches how the code already sets visibility per branch. I still need to check which other branch hides objectScoreText and whether any other views in these branches have the same problem. A test should bind a clickable row and then a non-clickable row to the same holder. It should check that tapping the second row does nothing and that the objective score is visible when the row is reused for a status 80 exam.